The data-binding classes for item_symptom_check_food and the other layouts resolve their layout ids through AppResources.Layout2. The project is moving layout ids to the app.resources package, and every binding class needs to take its ids from there. Until it does, the bindings depend on a holder that is being retired. They may stop compiling, or they may inflate from an id table that no longer matches the rest of the app. The inflate and bind methods must keep the same behaviour and only change where the id comes from.

ItemDrariLorFoodBinding holds only tvItem and declares no variables. It has three deprecated entry points that reach the layout id directly. The component-only inflate calls inflateInternal with AppResources.Layout2.item_symptom_check_food, a null parent and attach false. The bind(view, component) overload calls ViewDataBinding.bind with that same id. A third inflate with a parent and an attach flag passes them through to inflateInternal. All three name AppResources.Layout2, which ties this class to a holder the project is moving away from.

The simplest fix is to import the id holder in app.resources, ResourceIds2, and refer to ResourceIds2.item_symptom_check_food in all three places. I could keep AppResources.Layout2 as an alias that forwards to the new holder. That would leave two names for one id and hide which one is authoritative, so I would rather switch the reference outright. FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding and ItemNewsMainCategoryBinding get the same edit, and probably other bindings do too. The arguments stay exactly as they are: parent, attachToParent, component, and the null/false defaults in the two-argument inflate. The cast to ItemDrariLorFoodBinding also stays as is.

The main risk is that ResourceIds2.item_symptom_check_food must exist and equal the id the layout is actually compiled under. If it does not, bind's layout-id lookup probably returns the wrong binding or fails the cast. I still need to check that the field exists and that nothing else still reads AppResources.Layout2. A test should inflate through both inflate overloads, then call bind on the resulting root view. It should check that each call returns an ItemDrariLorFoodBinding whose tvItem is non-null.